The loading panel silently does nothing when its host view is not a ViewGroup or when no retry action is supplied. Such misuse should surface right away, so broken screens fail visibly during development instead of showing no loading or error state at all.

Right now the constructor attaches the panel to contentView only after an instanceof ViewGroup check. Otherwise the panel is built and then never added anywhere, so showLoading and the error state quietly have no effect. The retry click handler also checks for a null retry. A caller that forgets to pass one gets a spinner from showLoading and then nothing more. Both guards hide caller mistakes rather than handle a real case. Callers probably always pass a layout root and a listener, but that still needs a look across the call sites.

I'm dropping both guards and casting contentView directly. A wrong host type then throws a ClassCastException at construction, and a missing listener throws when the retry button is tapped. I'm not adding an explicit null check or exception of my own, so the failure stays in the same two places. The layout params, MATCH_PARENT by WRAP_CONTENT, and the initial GONE state stay the same. A test should pin down that a ViewGroup host receives the panel and that a retry click calls showLoading and then the listener.